Tests across the Robolectric suites look up views with findViewById and use the result straight away. If an ID is missing, the test fails with a bare NullPointerException that does not say which view was absent. Lookup failures should name the missing view so broken layouts are quick to diagnose.

In this test, the brand sheet comes from ShadowDialog.getLatestDialog(). The test calls findViewById for brandNameInput and brandSaveButton, then calls setText or performClick on the result with no null check. Kotlin treats that result as a platform type. If a layout change drops or renames an ID, the failure is an uninformative NPE at the call site. The same pattern runs through the expense, catalog search, seat cover, employee and piece-rate tests. requireViewById on Activity, Dialog and View throws with a message saying the ID does not reference a View, and it returns a non-null type. I prefer it to adding `!!` everywhere. Some lookups on BottomSheetDialog sheets already use `!!`. Those already fail at the lookup, so I can leave them.

requireViewById needs API 28. I still need to check that the Robolectric SDK these tests run against meets that. The test logic and assertions stay unchanged. Each test should pass exactly as before and should only produce clearer messages when a view is missing.